The test helper class can build a test database with a sample farm and wait for windows, but a test cannot bring up the program's main window or drive it through its menus. That leaves menu actions, such as the "about" entry, without automated coverage. Tests need to be able to open the main window on the test data and pick a menu entry by its translated label, the way a person would, and then check what appears.

Today the helper creates the database and the farm, and it has a method that waits up to three minutes for a showing window of a given class. Nothing opens the main frame, though, and nothing clicks its menu items. So I'm adding a method that calls f_2.createAndShowGUI(false, false) and returns the JFrame found by the existing wait method, keyed on f_2. For menus, I'll take the label through Idioma.translate, the same source the menus probably use for their text. That way a test names the key rather than a language-specific string. I'll walk f_2.frame's JMenuBar and each JMenu's items, skipping null entries, since separators come back as null from getItem.

The click has to go through invokeLater and not invokeAndWait. Many of these items open modal dialogs, so a synchronous doClick would block the test thread until the dialog closes. The new dialog-answering helper in the test package handles those dialogs from its own thread. If no item matches, I throw an AssertionError naming the key, so a renamed label shows up as a clear failure. I'm also adding a small wait that puts an empty runnable on the event thread with invokeAndWait, so a test can flush queued events before it checks state. The first test opens the window, starts the dialog watcher, clicks "about", and asserts that the answered message contains the version text "v 3.542".